The copy-record test expects the fond "Catj books" (id 3600) to be the first of the acceptable target fonds offered when no target fond is given. That order is not what the test is about, so the assertion is brittle. The test should pass whatever the order of the offered fonds.

The test posts to /api/records/copy with only a source and expects a 400. It then checks the body with one substring: the targetFond editor, the opening of acceptableValues, and "Catj books" with id 3600 directly after the opening bracket. That substring only matches when 3600 comes first in the list. The list probably holds every fond the librarian may edit. Its order likely depends on ids or on other fixtures that share the database, so the test is fragile whenever another fond sorts ahead of 3600.

I will keep the response in a local variable and use it twice. First, assertAnswer checks the 400 status and the prefix up to the opening bracket of acceptableValues. Second, a separate assertTrue checks that the body contains the 3600 "Catj books" entry anywhere, and passes the body as the failure message. The test still proves that the form offers the fond, but no longer its position. assertTrue may need an import if the class lacks one.